The SDK locator `Sdks` is switching its service accessors to Kotlin properties. Kotlin callers across the app, including the bind-role logging helper, still call `Sdks.getServiceLogSdk()` (and elsewhere `Sdks.getServiceGameCenterSdk()`). Those calls no longer match the new API and leave Kotlin code inconsistent with it. Every Kotlin call site should reach the services as properties: `Sdks.serviceLogSdk`, `Sdks.serviceGameCenterSdk`. The events tracked must not change: same event names, same attribute maps, same error handling. Analytics must keep flowing exactly as before.

The bind-role logging helper is a Kotlin `object` whose functions mostly follow one pattern. Most build an attribute map, either through `buildLogAttrs(pageId)`, a plain `HashMap`, or `IEventTracker.MapBuilder`. It then calls `Sdks.getServiceLogSdk().eventTracker()` and uses `trackEvent`, `trackEventWithAttributes` or `addReferInfo` on the result. A few functions wrap `addReferInfo` and the follow-up `trackEvent` in a try/catch that swallows exceptions. A few strip one key from the copied map before tracking. None of that logic is the issue. The only thing out of step is how the log SDK is reached.

`Sdks` is moving to property-style accessors: `serviceLogSdk` for logging and `serviceGameCenterSdk` for the game center. The call sites need to follow. Kotlin does not turn a static Java getter into property syntax, so the property form only works once `Sdks` exposes real properties. That is probably a Kotlin object or companion with `val`s. Until every Kotlin caller switches, the codebase mixes two styles and may not compile against the new declaration.

The fix is a mechanical rename at each call site, from `Sdks.getServiceLogSdk()` to `Sdks.serviceLogSdk`. I will not add a local helper, for example a private `tracker` getter inside this object. That would shrink the repetition, but it would make this helper different from every other caller, like `GameFragment`, `ScanRecommendDmLog`, `IncentiveTaskCenter` and the tab-click extension. Those callers all get the same one-to-one replacement. `eventTracker()` stays a method call, because only the top-level accessor is changing. In `clkUpdateReturn`, the tracker is already pulled into a local `tracker`; only its initializer changes.

Behaviour should be identical. Each call still resolves the SDK at the moment of the call, just through a property getter instead of a method. The try/catch blocks around `addReferInfo` keep their scope. The `copyAttrs.remove(...)` calls and the `MutableMap<String, String>` types on the copied maps stay as they are. The event-name and key arguments wrapped in `Util.d(...)` pass through untouched; I am not reading or changing them. One thing still needs a look: whether the new declaration resolves the SDK lazily or eagerly. If the old getter did lazy initialization and the property is a plain `val` set at object init, the first access could happen at a different time. I will keep that in mind when reviewing `Sdks` itself.

Beyond this file, the same replacement covers the other Kotlin users: `ScanRecommendDmLog`, `GameFragment`, `GameDetailActivityV2`, `IncentiveTaskCenter` and the `GameFragmentDelegate.logClickTab` extension. In those, `Sdks.getServiceGameCenterSdk()` also becomes `Sdks.serviceGameCenterSdk`. Java callers probably keep working through the generated `getServiceLogSdk()` getter, as long as the properties are exposed as static, for instance with `@JvmStatic`. I still need to grep the Java sources to confirm nothing breaks there.

For testing, compilation of all Kotlin modules is the first gate. Beyond that, a test should fake the log SDK's event tracker behind `Sdks` and call a few representative helpers:
- one that uses `buildLogAttrs` and `trackEvent`;
- one that goes through `addReferInfo` and removes a key;
- one with no attributes, such as `expBindNonsupportPop`.

It should assert that each records the same event name and attribute map as before. It should also check that an exception thrown by `addReferInfo` is still swallowed in the guarded functions.